In BoxConstraintsContent, and in sibling UI lambdas, the BoxWithConstraints receiver is null-checked through an opaque helper, a3.k_2.e, and the lambda returns an unclear constant, L2.o_2.a. Both should use the standard Kotlin runtime null-check and Unit value, so intent is readable and consistent across the download UI classes.

Right now the invoke method of BoxConstraintsContent casts its three arguments. It checks the scope receiver against null with a3.k_2.e(scope, "$this$BoxWithConstraints"). It fills in the scope-changed bits when bits 6 are unset, and it either emits content or calls composer.S(). Either way it returns L2.o_2.a. The helper and the constant have unclear names. The surrounding classes are being moved to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull and Unit.INSTANCE, so I'm doing the same here rather than leaving this class on the odd aliases.

The change is only a swap of equivalents. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and keep the same parameter name string, so the null-failure message is probably unchanged. The bit-derivation logic and composer calls stay as they are. I still need to confirm that L2.o_2.a really is the Unit singleton, since callers may compare identity. A test should check that a null scope still throws, and that invoke returns Unit.INSTANCE on both the skip and compose paths.